Logging across the app goes through a class called `k.a.a` with single-letter methods (`a`, `b`, `c`, `d`) and a couple of separate `Logger` wrappers. Nobody can tell from a call which log level it uses. All logging should go through Timber with readable level names and behave the same.

In the password-login presenter, the fallback branch for an unrecognised `PasswordErrorType` calls `a.a("Unhandled password error: %s", type)` through the `k.a.a` import. The name is unclear, and you have to know the convention to know it is a debug-level call. Elsewhere `b(e)` is used for errors with a throwable, `c(e, tag)` for a throwable with a message, and `d(...)` for info. I'll map these consistently. `a` becomes `Timber.d`, `b` becomes `Timber.e`, `c` becomes `Timber.e(e, msg)`, and `d` becomes `Timber.i`. Here that means `Timber.d` with the same format string and the `type` argument, so the message and its level stay put.

I'd rather swap the import than add another wrapper. Another layer would just recreate the opacity. The `logging.core.Logger` and `logging.log.Logger` users move to `Timber.e` as well. Every remaining `k.a.a` reference in the project has to go, and I still need to check that the Timber dependency and a planted tree are in place. A test could plant a tree, drive an unknown error type into this presenter, and assert that one debug entry is logged containing that type.